Integer output levels in a decision table's matrix reject negative values. Saving a row such as "GOLD" with "-5" fails validation, even though negative integers like penalty points are legitimate outputs. Updates to integer output levels should accept a leading minus sign while still rejecting non-integer input.

In the validation rule for integer output levels, the checks run in order. An asterisk is rejected first. Next, any value that is not made up entirely of digit characters is rejected. Only after that does canDecode run against OblevikContext.getIntegerType(). The digit-only check is too strict: its own comment says a minus sign is rejected there, so "-5" never reaches the integer decoder, which is the component that really knows what the runtime integer type can hold.

The smallest fix is to strip one leading "-" with removePrefix before checking that every character is a digit. A decimal point still fails at that step. Range and overflow questions stay with canDecode. I keep the asterisk check first. One edge case needs a look: a lone "-" leaves an empty string, and all() returns true on an empty string, so that value falls through to canDecode. Whether canDecode rejects it still needs checking. "--5" only loses one prefix, so it is still rejected. A test should create a matrix row with values "GOLD" and "-5", expect a 200 response, and then find "GOLD|-5" when searching.